The fragments that mix local uploads into server work lists call mergeData with bare integers (2 for the user page, 3 for a tag gallery). Readers cannot tell what these mean, and a mistyped number would go unnoticed. Callers should state the upload location by name.

In MyWorksFragment, on refresh, the server hotspots are copied into mServerDatas and then merged with local uploads through UploadManager1.INSTANCE.mergeData(hotspots, 2, ""). MyWorkCollectionFragment passes 2 the same way, and LatestTagGalleryFragment passes 3 along with mTagKeyWord. The number tells mergeData where the list is shown, so it can decide which local uploads belong in it. Nothing in the call says that 2 means "user page", and a wrong value would compile without complaint.

I am replacing the literals with named UploadLocationType values: UPLOAD_USER_PAGE for the two user-page fragments and UPLOAD_AT_TAG for the tag gallery. I will update every caller together. Whether this also needs a change to mergeData's parameter type, or whether the names are just constants over the same integers, depends on how UploadLocationType is declared, and I still need to check that. Other mergeData callers may also still pass raw numbers, so I should search for them. Behaviour must not change, so a test should confirm that the user page and the tag gallery merge the same local items as before.